The discovery screen no longer builds against the updated design tokens and shared components. Colours are now reached through the new token accessors, the boost dialog's parameters have been renamed, and the old full-screen loader is being retired. The screen should compile again and look and behave exactly as before: same background, same boost dialog wiring, same fade between loading, error and content. This keeps discovery in step with the rest of the module's design-system migration.

Today DiscoveryScreen paints its root Column with ColorLegacy.Gray.ZERO and calls BoostDialog with state, onStartBoost and onDismiss. It shows DiscoveryLoader with a fillMaxSize modifier while viewState.isLoading is true. Around the same time the empty and error states are moving to property-style tokens (EmptyBlockColorTokens.foreground, InfoBoxSpacing.itemGap, ButtonTypes.fillLarge). So the fix here is mostly to follow the new names: gray0.color for the background, and viewState, onStartBoostClicked and onDialogDismissed for the dialog, with the same lambdas forwarding to events. I'll swap the loader for DiscoveryLoadingIndicator. It takes no modifier, so I still need to check that it fills the Box by itself. Otherwise the loading state could shrink to a corner.

The three AnimatedVisibility calls sit in a Box nested inside a Column, so the ColumnScope receiver is still implicitly available. Once imports shift, the call probably resolves to the ColumnScope overload, or becomes ambiguous. Fully qualifying androidx.compose.animation.AnimatedVisibility pins the top-level version, with the explicit fadeIn and fadeOut kept. I'd rather do that than rename an import, because the intent stays visible at each call. The visibility rules don't change. The dialog stays composed while boostDialogState is non-null, loading and error can overlap, and content shows only when neither is true. A UI test should pin these rules, and check that both dialog callbacks reach the events handler.